In the task work screen, the home-button watcher keeps running after the activity is destroyed, so its listener can still fire for a screen that is gone. When a Firebase read is cancelled or fails, nothing happens and the user gets no hint that the data did not load. Both should be fixed so failures are visible and nothing outlives the screen.

Right now homeManage in TaskWorkActivity creates a HomeWatcher as a local variable, sets its OnHomePressedListener and drops the reference. Since nothing keeps hold of it, onDestroy cannot stop it. Whatever HomeWatcher registers probably stays active against the application context, and its anonymous listener holds onto this activity. I'll move the watcher into a field and call homeWatcher.stopWatch() in onDestroy, next to timer.cancel(). I'm not adding a null check, so this relies on homeManage always running before the activity can be destroyed. I still need to confirm that in onCreate. MultipleWorkSelectActivity and MainActivity use the same local-watcher pattern and get the same change.

The two Firebase ValueEventListeners in this class have empty onCancelled bodies. I'll have them call Utils.ShowToast(firebaseError.getMessage()). That matches the other screens, which are now showing a toast when a server answer cannot be parsed. A test should check two things: destroying the activity stops the watcher, so a home press no longer reaches the listener, and a cancelled read shows the error message.